In the joined-goods list, rows that should show no product thumbnail sometimes show another item's image when scrolling. A reused row keeps whatever picture it last displayed, and a download still running for the old item can finish and land on the wrong row. Rows without a thumbnail should show the normal placeholder image.

In PinyouJoinedGoodAdapter.getView, the holder is built once per inflated view. The thumbnail is only touched inside the branch that calls imageLoader.displayImage with packages.get(position).getItem_thumb(). When that branch's condition fails (probably a missing or empty thumbnail), nothing resets holder.itemImage. A recycled view then keeps the previous item's bitmap, and a display task queued for that view can still complete afterwards and overwrite it.

I'll add an else branch that does two things. It cancels any pending display task for holder.itemImage, and it restores the placeholder. I'll only cancel when ImageLoader.getInstance().isInited(), because the loader may not be set up on this path. I'd rather not hard-code a resource id for the placeholder, so I'll read the drawable the layout already gives the ImageView when the holder is created and keep it in a new Drawable field on the holder. That way a layout change carries through. A test should scroll a list that mixes rows with and without thumbnails and check that the rows without one always show the placeholder.